The binding classes for several chat and list screens keep their clickable views in private fields with bare numeric names such as view2131298638 and view2131298143. These names say nothing about which view they hold. In ShopChatActivity_ViewBinding they also sit beside a field already called viewRight, so the style is mixed. Please give these fields names that say which view they hold, the same way in every class, so the bind and unbind code can be read and checked at a glance. Click handling and unbinding must not change.

In ShopChatActivity_ViewBinding the constructor finds pre_v_back and linear_bottom_kl. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind then nulls the target's fields, clears each stored view's listener, nulls the stored reference and finally drops target. Two of the stored fields have numeric names and the third is already viewRight. Telling which listener is being cleared means mapping a number back to a resource id by hand. That makes a missed or doubled cleanup easy to overlook.

I'll rename the fields after the view id they hold: viewPreVBack for pre_v_back and viewLinearBottomKl for linear_bottom_kl. This matches viewRight and the same names in YXChatActivity_ViewBinding, MyLabelActivity_ViewBinding and the other classes. The names must read the same in every class, because the same numbers turn up across them. Wrapping each view in a helper would change structure for no gain, so I'll only rename. The fields are private, so the only references are inside this class: the declaration, the constructor assignment and the two lines in unbind. All three must change together or the class won't compile. In NewFriendsActivity_ViewBinding, view2131298179 probably maps to another id that still needs checking before I rename it, so I'll leave it for now.

Behaviour should stay exactly the same. The same views are found, the same listeners are attached, and unbind still clears each listener and then nulls its field. A test should bind the activity and click both views to check that onClick still fires. It should then call unbind and check that neither view holds a listener any more and that the target's fields are null.